In the live shopping list, a coupon result with an empty list is discarded if no coupons were known yet. The view then keeps behaving as if coupon data had never arrived. An empty result should count as received coupon data in that case. Coupons loaded from an earlier non-empty result must still never be cleared by a later empty one.

Today, when the coupon response has an empty `getCoupon_list()`, the handler never assigns it to `mCouponListModel`. It only checks the adapter's item count and whether `mGoodsListModel` was loaded with an empty shopping item list, and uses that to decide on the empty view. So when the very first coupon response is empty, `mCouponListModel` stays null. Any other logic that treats a null model as "coupons not loaded yet" probably keeps waiting on or mishandling coupons. That still needs a look.

The fix is to store the empty model only when `mCouponListModel` is null. I won't assign it every time, because that would overwrite coupons from an earlier non-empty result, and the comment says those must stay in effect. I'll update the comment to match. The empty-view condition stays as it is. A test should cover three cases. First, an empty first response sets the model. Second, an empty response after a non-empty one leaves the earlier coupons in place. Third, the empty view still appears only when goods were loaded empty and the adapter shows nothing.